Adapters post raw integer message codes, such as 103 for "open this project", to static handlers on fragments and activities. Nothing ties a sender to the case it targets, so a typo or renumbering silently breaks navigation. Senders should refer to the receiver's named code instead.

In DeclarationAdapter, the holder's onClick builds a Message with what = 103, puts the tapped item into a Bundle and hands it to MainFragment's handler. The class comment above the holder also says "what = 103". The receiving side presumably switches on the same literal, but nothing links the two. MainFragmentAdapter sends the identical 103, and if either side drifts, the tap does nothing and no error appears. I'll use MainFragment.GET_PROJECT_RESULT so the sender names the case it means, and update the comment to match. I won't add a local constant in the adapter, because that would just be a second copy that could drift.

The same cleanup goes across the other adapters: 104 in RatingAdapter and 100 in HPRatingDataAdapter. The constants need to exist and be accessible on MainFragment and the activities, and the handler switches should probably use them too. That still needs a look. A test should check that a row click posts a message whose what equals MainFragment.GET_PROJECT_RESULT.